The interface our auto-transitioning views share, and its two methods (onScrollUp / onScrollDown), is named after scroll direction. Callers actually use it to resume or pause automatic transitions, on touch, detach, reaching the end, and page changes. The names mislead anyone reading HotspotPageBuilder or the pagers. I want the contract renamed so it says what it does, with behaviour left exactly as it is.

Today HorizontalPager, VerticalPager, VerticalScrollView, HorizontalScrollView and probably DImagePager implement VerticalPagerCallback. In each one, onScrollUp restarts the RepeatingTask if it isn't running, and onScrollDown stops it. In HorizontalPager, ACTION_UP calls onScrollUp and every other action calls onScrollDown. onDetachedFromWindow calls onScrollDown before releasing the runnable. HotspotPageBuilder.updatePagerPlayback calls onScrollUp on visible pagers of the current page and onScrollDown on pagers of every other page. None of this relates to scroll direction. It is resume and pause, so I'm renaming the interface to AutoTransitionControl and the methods to resumeAutoTransition and pauseAutoTransition. I'm not adding new methods next to the old ones and deprecating them. A deprecation layer would leave two names for one contract, and every implementer and caller lives in this project.

This is a pure rename, so each call site has to map one-to-one. Method bodies stay untouched, including quirks like VerticalScrollView scheduling on ACTION_UP instead of resuming. The interface file itself, DImagePager and any other implementers or imports still need a look so the build stays consistent. A test should check that a touch-up resumes a stopped task, that other touch actions pause it, that detaching pauses before release, and that updatePagerPlayback resumes only visible current-page pagers.